The bottom-sheet dialog base class decides whether to go full screen from an opaque deferred value that is force-cast to Boolean on first view creation, which is fragile. Dialogs should be sized popups by default and go full screen only when a flag says so, matching the fragment base class.

Right now `lazyFlag` is built as `lazy(DeferredAction(this, 10))`. What that initializer yields is unclear, and when the view is first created it is read with `as Boolean`. Nothing guarantees it is a Boolean, so the cast could fail. Even when it succeeds, the full-screen decision depends on something no reader can follow. When the flag is true, the window is configured through `AppUtils.configureDialogWindow`.

I'll make the default explicit: `lazy { false }`, described as in `BaseBindingFragment3`, so a dialog is a sized popup unless told otherwise. I could keep the deferred initializer and type-check its result, but that keeps the opaque source. For the true branch I'll call `setupFullScreen()` on `requireDialog()`. I still need to check whether `AppUtils.configureDialogWindow` and `DeferredAction` have other callers. A test should show that view creation does not crash and the window is left alone by default.